The app category screen can misbehave when its data reloads. Each tab rebuilds its app list on a background thread while the list adapter may be reading the same list on the main thread. It also keeps loading after the fragment is destroyed. If a reload starts while another is still running, the two loads can interleave, leaving duplicate or missing apps or crashing on concurrent access. A reload should replace the shown list cleanly and all at once. Overlapping loads should not mix, and no work should continue once the screen is gone.

Right now `getData()` starts a `GlobalScope.launch` and calls `mDataList.clear()` from inside that background coroutine. It then adds `SortAppInfo` entries straight into `mDataList` while it walks `ConfigConsts.mAppList`, and only switches to `Dispatchers.Main` at the end to call `notifyDataSetChanged()`. So the list the adapter reads is changed off the main thread. During that window the adapter can see a cleared or half-filled list with no notify call. Nothing keeps a handle on the coroutine either. A second `getData()` call runs alongside the first, both filling the same list, which can give duplicates. The coroutine also outlives `onDestroy()` and reads `context` after the fragment may be detached.

My fix is to build the result into a local list on the background thread. Then, inside the existing `withContext(Dispatchers.Main)` block, I clear `mDataList`, add the new entries and notify, so the adapter only ever sees complete lists, swapped on the main thread. I'll keep the launched `Job` in a field, cancel any earlier one at the start of `getData()`, and cancel it in `onDestroy()`. I capture `context` into a local before launching so `judgeAppSort` gets the value from the moment the load began. Moving off `GlobalScope` to a lifecycle scope would also work, but keeping the Job is the smallest change and fits the existing `onDestroy` cleanup. Cancellation is cooperative, so a cancelled load stops at the `withContext` switch and never publishes.

Edge cases: the captured `ctx` may still be null if the fragment is not attached; `judgeAppSort` already took a nullable `context`, so that's unchanged. The "other" branch and the per-category branch both need to write to the local list. A test should fire `getData()` twice quickly and check that the list has no duplicates. It should also destroy the fragment mid-load and check that the adapter is not notified afterward.